Interstitial ad statistics tag the ad position through three differently named helpers, and the loaders and preload manager each call a different one. The position value in events 170071, 170072 and 170074 should come from one shared conversion. Preloading should fetch the server ad switches through the current config call.

The preload manager reports 170074 when the ad has expired, using InterstitialPos.getStatisticName. The Taku loader calls reportValue and the Local loader calls toReportValue for 170071 and 170072. The same position gets converted through three different names. That makes it easy for events to disagree or to break when one helper is renamed. I want a single InterstitialPos.toKey and every call site using it. I also need to check that toKey gives the value the dashboards expect. In preloadWhenInitSuccess, the call getBizAdConfigWithDefaults(disableLoadWithoutAd = false) becomes plain getBizAdConfig(). I still need to confirm that the default for disableLoadWithoutAd is unchanged, so preload behaviour stays the same.

The rename also spreads elsewhere. The Taku init calls now go through initializeChecked, Local uses startInit, and the banner listener becomes MarkiBannerAdListener with onBannerAdLoadListener. The preload banner path calls loadBannerAd and filters out nulls. I am importing AdResult here, probably for upcoming result handling. A test should check that all three events carry the identical key1 for each position.